The product screen's database code calls Realm through short, meaningless method names such as `b`, `a`, `c` and `z`. That makes it very hard to tell what each query filters on or returns, or how a Realm instance is opened. The same pattern appears in the cash sale service, the cash sale details screen and checkout. These calls should read as the ordinary, documented Realm API, so that the code can be reviewed, maintained and compiled against the library as published. What the screens and services load and save must stay exactly the same.

Today the products activity opens its database with `Realm.z()` and builds every query as `realm.b(SomeClass.class)`. It adds conditions with `a(field, value)` and ends with either `a()` for a result list or `c()` for a single object. From context these are clearly opening the default instance, starting a query, an equality filter, fetch all and fetch first. But nothing in the names says so, and the single letter `a` means two different things depending on its arguments. Anyone reading `loadActiveProducts` or the location-dependent loader has to guess.

What is needed is to express the same calls through the names Realm documents. `getDefaultInstance` opens the instance. `where` starts a query. `equalTo` is the field filter. `findAll` and `findFirst` are the terminal calls. The other files touched in this sweep also need `executeTransaction` and `copyToRealm` for their write blocks. I would rather do this mechanical mapping than wrap the calls in a helper of our own. A helper would hide the cryptic names behind yet another layer instead of making the query code read like every other Realm codebase.

The main constraint is that behaviour does not move. In the location loader, the `isIgnoreStock()` branch still builds a plain query. The other branch still filters `stock_units` equal to 0.0 before the shared `active` filter is applied. The cash sale lookup still passes `Long.valueOf(parentId)`. When no sale matches, `cash` is null and the product list stays empty, as the comment says. The location lookup still lower-cases `settings.getLocationId()`. I am not touching any of those semantics, only the method names, so every filter value and branch must map one-to-one.

Not every call is unambiguous, and I will convert where the overload is clear. A few remain that I want to examine before renaming: the `a(...)` on the customer and location queries, and the `c()` directly after `where` for `UserProfile` and `Tenant`. Those calls need a check of the argument types and which overload they resolve to, for example whether a string comparison carries a case-sensitivity argument. They probably deserve a follow-up pass rather than a guess now.

The same renaming has to happen consistently across the other classes that use these Realm calls. That includes `CashSaleService`, `CashSaleDetailsActivity` and `CheckOutActivity`, plus more classes beyond these, so the project compiles against one vocabulary. In `CashSaleService`, the `findAll()` result is still followed by an `a("id")` call on the results, and `bgRealm.b(...)` remains inside the transaction. Those need a separate look to decide their proper names.

For tests, I want to pin down the following:

- `loadActiveProducts` returns only products with `active` true.
- With a location that ignores stock, the location loader returns all active products. Without that flag, it returns only active products whose `stock_units` equals 0.0.
- When no location is set, it falls back to all active products.
- A cash sale id with no matching `CashSale` yields an empty price list.
- A matching sale resolves its customer by `customer_id`.

Running these before and after the renaming against a seeded in-memory Realm would show the results are identical.